ResumableState, the frame that keeps retryPendingItems' locals across suspensions in PendingSyncManager, currently builds on the project's own Continuation4 base. It should be a standard Kotlin coroutine continuation so the state machine works with ordinary Kotlin suspend calls, the same as the other frames being moved over.

Right now ResumableState extends Continuation4 and its constructor takes a Continuation4 completion, which it passes to super. Its fields stay as they are: iterator, owner, outer, result, label. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. Classes like SuspendStateMachine8, CoroutineContinuation2 and SizeContinuation get the same treatment. Widening the parameter type to Continuation is the important part. Changing only the superclass would still lock callers into the local Continuation4 type, and the completion may well be a stock Kotlin continuation. Calling super(continuation) still fits, because ContinuationImpl has a constructor that takes a completion.

Whoever constructs ResumableState, probably retryPendingItems in PendingSyncManager, needs a look. It should pass a Continuation, and any instanceof or cast check on Continuation4 there has to be updated. A test should check that retryPendingItems still suspends and resumes through label/result and finishes iterating the pending items.